The org-life fragment and the other network callbacks name OkHttp's response type as `okhttp3.g0_2`, an unclear identifier that is not the real OkHttp `Response` type. These callbacks should use the real OkHttp type names so the code compiles against the library and reads clearly.

Right now `OrgLifeFragment` imports `okhttp3.g0_2`. Its `loadClassifications` callback overrides `onSuccess(g0_2 response, OrgLifeNewsTypeReply result)`. That name is unclear, and it is probably not a type the real OkHttp package exports. The same pattern shows up across many callers of `JsonCallback` and `ProgressRequest`. One of them also uses `okhttp3.f_2` for what is clearly the `Call` parameter of `onError`. I'll change the import and the parameter type to `okhttp3.Response`. The body stays the same, including the null-list check on `result.list`.

This only works if the callback base classes declare `onSuccess` with `Response`. Otherwise the `@Override` fails to compile. So `JsonCallback` and the base request classes probably need the same rename, and I still need to check them. A partial rename is not an option, because any file left on `g0_2` breaks once the base changes. The other callers change in the same pass. Behaviour should not change. The test is simply that the project compiles and that the org-life types still load and show the main layout when the list is non-null.